Some shared helpers, namely the write-task queue, the task interface, the date helper and the general utility class, still resolve from the BLE library's packages. Meanwhile the rest of the app is moving to its own com.galnelor.zeroner packages. This file should use the app's copies so there is one implementation of each.

Right now this file imports ITask and NewAgreementBackgroundThreadManager from com.pelmenex.android_pelmenex_ble.bluetooth.task. It also takes DateUtil from the library's model package and Util from the library's utils package. The app already has com.galnelor.zeroner.util.Util, com.galnelor.zeroner.moldel.DateUtil and com.galnelor.zeroner.task.NewAgreementBackgroundThreadManager. Several screens already switch their task-manager imports over. If this file kept the library versions, two write queues could exist at once, each with its own worker thread. Writes would then no longer run strictly in order.

So I repoint only those four imports. WriteOneDataTask, Constants, WristBand, BluetoothUtils and LogUtil stay on the library packages for now. I still need to check that the app's WriteOneDataTask accepts the same callers before I move that one too. The "moldel" package name is odd, but I use it as it is. I also need to confirm that every method this file calls on Util and DateUtil exists with the same signature in the app versions. A useful test: enqueueing through this file and through a screen should reach the same getInstance() singleton.